Register-module pages need a toolbar that can carry a menu in the top right, for example an action item on the payment page. The base activity can only set a back icon and a title today, so each such page would wire the menu itself. Pages should set the back arrow, title and menu in one step.

Today WellebexBaseActivity sets up a toolbar through setToolBar, which takes an optional back drawable (abc_ic_ab_back_material by default), and then setTitle. Nothing in the base class inflates a menu or routes item clicks. Subclasses that want a menu would each repeat the inflate-and-listener code. I'll add one protected overload of initToolBar taking the toolbar, a showBack flag, the title, a menu resource id, an item id and a Toolbar.OnMenuItemClickListener.

showBack picks the back drawable, or 0 for none. The menu is inflated and the listener attached only when menuId is not 0, so a call without a menu behaves like the existing setup. The itemId parameter goes unused in the body for now; callers match items in their own listener. I'm reusing setToolBar instead of touching the Toolbar directly so navigation handling stays in one place. A test should confirm three things: no menu is inflated when menuId is 0, the listener gets item clicks, and the back icon is absent when showBack is false.